Two problems make push setup unreliable. First, when the app's manifest has no meta-data at all, initialization fails with an exception instead of falling back to the default push host and port. The failure also leaves a half-built singleton behind even though init returns null. Second, if connect() is called while a retry is already waiting, or is called from several threads, each failure schedules another retry. These timers pile up and use up the retry budget. Init should fall back cleanly to the defaults, and only one reconnect should be outstanding at a time.

In init, host and port come straight from ai.metaData.getString and getInt. If the application declares no meta-data, metaData is null, so the call throws. The catch block logs the error and returns null, but the instance field was already assigned earlier and stays set. The documented fallback to Constants.PUSH_HOST and Constants.PUSH_PORT never runs in this case. I will guard both reads against a null metaData so the defaults apply, and I will clear instance in the catch so a failed init leaves nothing behind. Callers that check the instance afterwards probably expect it to be null in that case, but that still needs a look.

connect() is not synchronized. When conn.connect fails, it schedules a new Timer if reconnectCount++ is still below MAX_RECONNECT_COUNT. A timer-driven connect can run at the same moment as a caller's connect, and each failure adds its own timer. Several retries then run in parallel and each one increments the count. I will make connect synchronized so that attempts on conn do not overlap. I will also add a volatile reconnectPending flag. It is set just before the timer is scheduled and cleared at the start of the task's run, before it calls connect. A failure while a retry is pending then schedules nothing new. Because the flag is checked first, the count is not incremented in that case either. I prefer this to cancelling and replacing the existing timer, because it keeps a single Timer in flight and touches less code.

The flag is cleared before the retry's own connect runs. That way, if the retry fails, it can still schedule the next round. The compare-then-increment bound stays as it is. Each Timer still has its own thread that is never cancelled; I am not changing that here.

Tests should cover three things. An init with null metaData should end with the default host and port. An exception during init should leave instance null. Two failing connect calls made while a retry is pending should produce only one scheduled retry and only one increment of reconnectCount.